The model and view classes are full of members that nothing calls any longer: setters on User, unused helpers and toString overrides, fields that nothing reads. They make the models look mutable and widely used when they aren't. Remove the dead surface so the code reflects what is actually used.

User has setters for name, username, icon, biography, following and permissions. As far as I can tell, production code never calls them. The fields are filled when the model is deserialized, and readers only use the getters, which fall back to "" or to a new empty list when a value is null. That fallback behaviour and hasPermission stay as they are. The only caller of the setters is probably ChatRulesTest's user() helper, which builds a User with apply and sets name and username. I'll change it to parse a small JSON object through GsonFactory.defaultGson(). That way the test builds a User the same way the app does, and it doesn't force us to keep public setters just for tests. Making them private instead would still leave dead code.

The same cleanup covers the other leftovers. Group's and Community's name fields, UrlMeta's unread properties, Action's isCreate and isDestroy, the toString overrides and FeedAdapter.shownPosts all go. CommentBarView's Java-style listener becomes a Kotlin property. Each removal needs a project-wide search for callers first, since reflection or Gson could still touch a field. The existing tests should keep passing unchanged, apart from the helper rewrite and FeedRulesTest, which drops its banner test and its own banners service.